The coin-toss screen does not compile against the shared app objects. It asks the key mapper for actions, starts and stops its timer on the scheduler, and reads the two team picks, all under names that no longer agree with the names the other screens use for the same things. Because of this the project does not build. The screen should use the same names as the rest of the screens, so that it compiles and can be maintained alongside them. Its behaviour must not change: team picking, the coin call, drawing and navigation should work exactly as they do now.

Today the coin-toss screen reaches into shared state in three places. It reads a key's action with `keyMapper.getAction(keyCode)`. It registers itself with `scheduler.schedule(this, 50)` and unregisters with `scheduler.cancel(this)`. It keeps the two team picks in `super.app.game.teamChoices`, where index 0 is -1 until the first team is fixed. The other screens are being moved onto one vocabulary at the same time. Language menu, main menu and hall of fame use `keyMapper.lookup`, and the screens that used to go through `controller` now go through `app` and call `scheduler.addTask` and `removeTask`. So `getAction`, `schedule` and `cancel` are the outliers. The team array is probably named `teamIndex` on the game object, and I still need to confirm that there before I rely on it.

The cause is name drift and nothing deeper. The mapper, the scheduler and the game model have one set of names, and this screen was written against another. I'm choosing to rename the call sites to match what the other screens already use. The other route would be to keep aliases such as `getAction` or `schedule` on the shared classes. That would leave two names for one operation, and the next person would have to work out whether they differ. Every other screen is converging on `lookup`/`addTask`/`removeTask`, so aligning this one is the smaller and clearer step.

The rename has to be total inside the file. `teamChoices[0]` appears in the paint path, which decides whether the first row follows `choice` and whether the second row is drawn at all. It also appears in the confirm handler, both directional handlers and `buildChoice`, which picks sprite slot 0 or 1. `teamChoices[1]` is written once, on the second confirm. The key lookup appears in the back-key guard (action 2 when `state != 2`), in the switches for states 0, 1 and 3, and in the trailing switch after the state switch. Missing one would either fail to compile or, if a stale accessor survived somewhere, quietly read from the wrong place. I'll also update the comment that explains the -1 convention so it names the real field.

The edge cases here are behavioural, and I'm not touching them. The -1 sentinel in index 0 still drives everything. The first confirm stores `choice` and moves `choice` off it: to 1 if the pick was 0, otherwise to 0. The second confirm stores index 1, sets `state` to 1 and resets `choice` to 0. Left and right still skip the first player's team both before and after the step and wrap at the 0 and 8 bounds. Those comparisons have to keep reading the same slot, which the rename preserves as long as `teamIndex` has the same meaning and starting value as `teamChoices` did. That needs a check where the game object is reset between matches.

The scheduler still has to be registered at 50 in `show` and removed in the exit path before `openScreen`. Otherwise the `run` loop keeps ticking on a screen that has nulled its images and sprite arrays, which would likely fault. Beyond this file, any remaining caller of the old names elsewhere would also break the build. A project-wide search for `getAction`, `schedule(`, `cancel(` and `teamChoices` is worth doing after the edit.

A test should pin down the selection flow. Starting with index 0 at -1, confirming on team 0 should store 0 and move `choice` to 1. Pressing left or right should then never land on 0. A second confirm should store the current `choice` in index 1 and move to state 1. It should also check that the back action exits from every state except 2, and that the screen's task is removed from the scheduler when it exits.